The batch-detain screen sets two click callbacks on the retention dialog whose field names are opaque. Readers cannot tell which callback handles picking a listed time and which handles the "other" choice that opens a time picker. Clearer, self-describing names would make this code easier to maintain.

In BatchDetainFragment I create a RetentedDialogFragment and assign two View.OnClickListener instances to its fields v3 and v4. The first reads the clicked view's tag, which the comment says must be a decimal long because Long.parseLong throws otherwise, and forwards that value. The second opens a time picker below the clicked view and forwards the chosen time whether or not isSubmit is set. The names v3 and v4 say nothing about these roles, so I am renaming them to timeSelectedListener and otherSelectedListener. Both stay plain assignable fields, so the existing assignment style still works and nothing else in this fragment changes.

The declarations in RetentedDialogFragment, and the places where it invokes them, have to be renamed at the same time, or this file will not compile. Other fragments that set v3 or v4 on the dialog probably need the same update, and I still have to search for them. Behaviour should not change. A check should confirm that tapping a listed time still delivers the parsed tag value, and that the other option still opens the picker and delivers the chosen time.